The draw counters reported at submit are wrong: views drawn during capture are recorded in one place, but the submitted timings read a separate set of counters that nothing fills. As a result drawCount and draw time read zero. The submitted timings should carry the real draw figures, and resetting after submit should also clear the source of those figures.

Today CaptureStats keeps drawTimeNs and drawCount as its own plain fields. The skeletonizer records draw time and drawn views in ViewCaptureState instead, through drawTimeNanos and totalViewCaptureCount. Nothing copies those values across, so the submitted timings probably always report zero draws. I could add a copy step at submit, but then the two stores can still drift apart, and every reset would have to clear both. A cleaner fix is to make the CaptureStats properties read from and write to ViewCaptureState directly. That way the existing reads and the counter reset at submit keep working without change. drawTimeNanos is a Float, so the getter converts it to Long and the setter converts back to Float. Fractional nanoseconds are lost, but that doesn't matter here. These properties can no longer be @JvmField, so any Java callers would need to use accessors, and that still needs a look.

The test should draw a view before its scan, capture it, and submit. It should then check that the timings report a drawCount of 1 and that ViewCaptureState.totalViewCaptureCount is back to 0 after submit.